The database file name "caorle.sqlite" is written out as a string literal in every place that opens the local SQLite store. That covers each helper in the sync service as well as the adapters and activities that read or write feedback and session data. If the database file is ever renamed, for example for another destination build or a schema reset, every copy has to be found and edited by hand. Missing even one would send reads or writes to a different file without any error. The app should refer to its database name from one shared place.

The sync service is an IntentService. Every method in it that touches local storage builds its own SiCommon with Constants.PACKEGEDIRECTORYPATH and the literal "caorle.sqlite". That includes the unsynced-feedback query, getLastUpdatedDate, deleteLocalFeedbacks, each of the save methods (categories, category services, places, place categories, place services, place media, routes, route places, services, user feedbacks), deleteRecordsFromLocal, deletePlacesCategoriesAndServicesFromLocal and updateSyncDate. The directory already comes from Constants, but the file name does not, so half of the path is centralised and the other half is copied around.

The risk is plain. A typo in one copy, or a rename that misses one copy, does not crash anything. SQLite, or SiCommon, would probably open or create a different file, and that one method would quietly work against an empty database. Inside sync that is especially bad. For example, getLastUpdatedDate reads index 0 of a list, so it would probably fail there. Or the saves would go somewhere other than where the UI reads from.

I am adding a DBNAME constant to Constants, next to PACKEGEDIRECTORYPATH, and passing it at every call site. I considered two alternatives. One is a factory or a shared SiCommon instance. The other is a single private field in this service. A shared instance changes lifetime and threading, and this service runs off the main thread while the adapters run on it, so I won't make that behavioural change here. A field local to this class would fix only this file, but the same literal also appears in ParentActivity, DestinationAdapter, SearchPlaceAdapter, AroundDestinationDetailActivity and probably elsewhere. Those files get the same substitution. While I am in them, I am also lifting the other repeated literals there: the category codes in DestinationAdapter, the price range codes in SearchPlaceAdapter, and the date format string in currentDateTime. Those go into Constants under names like FOOD, PRICE_LOW and DATABASEDATEFORMATE.

The constant's value must be exactly "caorle.sqlite". Otherwise existing installs would open a new file and lose their data. For the same reason the category codes must stay F, N, C and FU, the price codes L, M and H, and the date format "yyyy-MM-dd HH:mm:ss". That date format is what gets stored in created_at and updated_at and compared against last_updated_at.

Before I finish, I'll grep the whole project for any remaining "caorle.sqlite" literal, including code that copies the bundled database out of assets, if there is any. A leftover copy there would reintroduce the mismatch this work exists to prevent. The asset file name itself probably has to stay as it is.

For tests, a simple check is that Constants.DBNAME equals "caorle.sqlite", that DATABASEDATEFORMATE formats a known Date to the same string as before, and that the category and price constants hold their old values. Beyond that, I'll run a sync against a device that already has data and confirm that it still reads last_updated_at, saves records and updates the sync date in the same file the activities read from.